In SolverActivity, several instance methods still reach the check-word field through the qualified form `SolverActivity.this.checkWordField`, a form that belongs in anonymous or inner classes. This makes the code look as if it runs inside a nested class when it does not, and it is inconsistent with the surrounding `this.` style. The field access should read plainly, with no change in behaviour.

Three places in the class read the check-word field. One hides the soft keyboard and then syncs letters once `dawg.isInitialized()` is true. Another syncs letters when `getDawg()` is non-null and initialized. The third sets the board name to "unsaved_board" in one branch and then syncs the letters. All three use `SolverActivity.this.checkWordField`, while the lines around them use `this.boardManager` and `this.dawg`. These are ordinary instance methods of SolverActivity, not bodies of anonymous listeners or runnables. That means `SolverActivity.this` and `this` name the same object, and the qualifier only adds noise and implies a nesting that is not there.

I'll change those four uses to `this.checkWordField` and leave everything else alone. That covers the keyboard hide, the lowercasing, and the `setCurrentLetters` calls. I'm not adding a helper for the repeated "read field, lowercase, set letters" sequence. It's tempting, but it goes beyond tidying the access style. Before swapping the qualifier, I should check that none of these spots actually sits inside an inner class, because there `this` would no longer mean the activity and the code would break. Since behaviour doesn't change, existing tests should pass as they are. At most, a test could confirm that saving still stores the lowercased field text.